Picking a photo from a gallery or file provider that has no "_data" column makes the photo preview screen throw instead of showing the image. It should fall back to the URI's path and show the picked photo. The query cursor should also be closed after use.

Right now PhotoPreviewActivity queries the picked URI for "_data" and calls getColumnIndexOrThrow. Document-style providers often have no such column, so that call throws IllegalArgumentException. The fallback to uri.getPath(), which runs when selectedImagePath is still null, never gets the chance to run. The cursor is also never closed. I'll switch to getColumnIndex, which returns -1 for a missing column. I'll read the row only when the index is non-negative and moveToFirst succeeds, then close the cursor. A missing column then takes the same path as an empty cursor: it falls through to the URI path. Catching the exception would also work, but checking for -1 is simpler and doesn't hide other failures.

The test cursor has to back getColumnIndex honestly, so I'll put a MatrixCursor behind it. A new test should give the provider only a "_display_name" column and a URI whose path is the real file. It should then assert that the preview shows that photo. The existing "_data" test has to keep passing.